On the friend circle details screen, liking a moment that has no likes yet only raises the like count. The current user never shows up in the likes list until the page reloads. The first like should appear in the list straight away, the same as later likes do.

When mMomentBean is set, the like handler reads mMomentBean!!.likes. If that list is null, it builds a fresh ArrayList, hands it to the FriendCircleDetailsLikesAdapter with setNewData, and stores it on the bean. That branch stops there. The code that builds a LikesBean from ChatManager's local friend info for the current userId, with create_time set to the current millis, runs only in the else branch. So the very first like on a moment is counted but never added to the list. The existing comment even describes this.

I keep the null branch as it is, so the empty list still gets attached to both the bean and the adapter. Then I make the entry-building code run after the if instead of inside an else. Wrapping it in a run block keeps its local variables scoped and changes very little. The comment needs updating to match. A test should like a moment whose likes are null and check that the list holds exactly one entry for the current user, and that the adapter shows that entry.